The composable callbacks in TattooPositioningContent, such as onBack and onSave, and the remembered click and render lambdas it passes to helpers, are typed as Supplier. The Compose and Kotlin side, including the clickable modifiers and render helpers, works with Kotlin's zero-argument function type. Right now these values have to be declared and cast as Supplier when they cross into that code, which is inconsistent and error-prone. I want every zero-argument callback in this class to use the Kotlin function type, matching the related files being converted, so the callback types line up across the UI layer.

TattooPositioningContent holds two zero-argument callbacks, onBack and onSave, as public final Supplier fields, and its constructor takes them as Supplier. Its composition body gets values back from composer.rememberedValue(), such as an ActionLambda, a ValueLambda and a SizeLambda, and casts them to Supplier before passing them to ModifierHelpers.clickable, FocusRequestHelper.render and ConstraintsFactory2.renderResult. Those casts are unchecked at compile time. Any mismatch between what is remembered and what the helper expects only shows up at runtime as a ClassCastException.

The problem is that the codebase is moving its zero-argument callbacks to kotlin.jvm.functions.Function0. ChatUiUtils.rememberContextLambda now returns Function0. ComposeLambda's constructor takes Function0 as its primary argument. ComposeScreenContent now stores and casts Function0 too. If this class keeps using Supplier while the helpers it calls switch signatures, it either stops compiling or hands a Function0 object to a Supplier cast and fails. So this file has to follow the same conversion.

The direct fix is to import Function0 and replace Supplier everywhere it describes a no-arg callback. That covers the onBack and onSave fields, the matching constructor parameters, and the casts on the remembered values given to clickable, render and renderResult. I could keep Supplier here and write an adapter at each boundary. That would add wrapper objects inside the composition and break the remembered-value identity that the remember blocks rely on, so I am not doing it. Function1 and Function2 are already used for onPointsChanged and onDismiss, so Function0 fits the class's existing style. I am only changing types. Field order, constructor argument order, the remember keys and the integer flags passed to helpers all stay exactly as they are.

Whether the casts succeed depends on ActionLambda, ValueLambda and SizeLambda actually implementing Function0. If any of them still implements only Supplier, the new casts will throw when the composition runs. I still need to check those classes, and also check that ModifierHelpers.clickable, FocusRequestHelper.render and ConstraintsFactory2.renderResult now declare Function0 parameters. Whoever constructs TattooPositioningContent also needs a look. The caller probably passes lambdas or method references, and those must now produce Function0 values instead of Supplier ones.

For testing, I would construct TattooPositioningContent with Function0 callbacks and compose it in a test harness. A click on the result box should invoke the remembered ActionLambda without a cast failure. The result-rendering branch should reach renderResult with both remembered lambdas intact. I would also confirm that onBack and onSave are invoked once each when triggered, so the type change has not altered which callback runs.